When a foreign key is created from a script, a column is made for each column of the referenced key. If the table already has a matching column, there is no way to use that existing column in the foreign key and drop the duplicate. Foreign keys also cannot report which arc they belong to.

FKIndexAssociation today holds a local FK index and rules such as deleteRule. Once Table.addFK has made a column for each remote key column, nothing can put a column the table already had in the made column's place. I want a single operation, swapAndRemoveFKColumn(madeColumn, column, keyColumn). It puts the existing column into the made column's slot in localFKIndex through Index.replaceElement. It then registers the column's FK association to keyColumn and removes the made column. Replacing in place keeps the element order, so the FK columns still line up with the key columns. Removing the column and adding a new one would lose that order. If the made column isn't in the index, replaceElement does nothing, but the association is still added and the made column is still removed.

I'm also adding an arc field with a getArc accessor, matching the one on Relation. Nothing sets it here yet, so that still needs a look. A test should check the index position after the swap, the new association to keyColumn, and that the made column is gone from its table.